The JiBX enum helpers give their parameters inconsistent and unclear names. In PortalRoles, _jibx_deserialize takes a parameter called `nnv` and then reuses it to hold the error message. Incoming XML text should be named consistently across the enums so the code reads clearly. Behaviour must not change.

Today PortalRoles._jibx_deserialize takes `nnv`, returns null when it is null, and returns the constant whose toString() equals it. When nothing matches, it overwrites `nnv` with the "No match found for value '…' in enum class com.salesforce.forcetools.jibx.PortalRoles" message and throws JiBXException with that. The name is unclear, and reusing the input variable for the message makes the method harder to follow. Sibling enums use `name`, `text` or `nnv` for the same role, and some even use `text` for the enum argument in _jibx_serialize. So I'm settling on `text` for incoming strings and `value` for enum or constructor values.

Here I rename the parameter to `text` and build the message inline inside the throw, so no variable is reassigned. Null handling, the exact-match loop and the message text stay the same. Possessive and PortalType get the same edit. PublicFolderAccess, SharingModel and the Chart*, Channel and CdnStatus serializers get the matching renames. A test should pin down three things: null gives null, each XML value maps to its constant, and unknown text throws with the exact message.